The `ChildData` Realm model keeps its columns (id, list id, name, alphabet, birthday, gender, photo) private, so Kotlin code cannot read or write them as ordinary properties. Make them usable as Kotlin properties while keeping the JVM accessor names that existing callers already use.

Today every column in `ChildData` is a `private var`. `accountChildrenId` is the one marked `@PrimaryKey`. `birthday` and `photo` are nullable, and `name`, `alphabet` and `gender` are non-null with no initializer here. Code outside the class therefore probably goes through hand-written accessor methods instead of property syntax. That fits poorly with the Kotlin-style cleanup the activities are getting, where `DateSelectorView` setters become property assignments.

Making the vars public would give Kotlin property access. But the default JVM names would become `getAccountChildrenId`/`setAccountChildrenId`, and that probably breaks Java callers or other code bound to the current method names. So I pin the getter and setter JVM names to the bare column name, such as `accountChildrenId` and `name`. Kotlin callers then get properties, and the JVM method names stay the same.

Any explicit accessor functions with the same JVM signature would clash, so they probably need removing. The types, nullability and the primary-key annotation stay as they are.

A test should check three things:
- Realm still stores and loads every column.
- Lookup by `accountChildrenId` still works.
- Callers of the existing method names still compile.